The BRI rover card plug-in misbehaves in three ways. When opening the edit dialog fails, it keeps running after cleaning up. A card type lookup can reuse a slot remembered from an earlier run. A device with no entry at slot 2 makes it crash. It should end cleanly and skip such devices.

In the edit path, the EditException handler calls taskExit on the callback and then cleanup, but execution falls through to the editCardDialog null check and the code after it. So after the task has been reported finished, the code keeps going on a torn-down state. Returning right after cleanup is the simplest fix. I could instead restructure the code into an if/else, but the fall-through is the whole bug, and a return keeps the change small. I should still check that cleanup leaves nothing the caller expects.

In the card-type scan, firstSlot is a field that is never reset, so a second invocation can start with a stale value. I will clear it next to cardType at the top. Then slotList.findEntry(2) can return null, and slot.get("Card") dereferences it. Skipping that device with continue seems right, since a device without that slot carries no card type to compare. A test should cover a device list where one device lacks slot 2, and a repeated invocation where firstSlot must not carry over.